Captured pages don't reliably show up in order. The image processing screen, the Word and PDF detail screens and the PDF preview list page images in whatever order the file listing returns, not the order they were taken. A multi-page document can therefore come out shuffled. Pages should always appear, and be converted, in name order, which matches shot order because each shot is named by its capture time.

Today the tests hide the problem. The Word detail check sorts the adapter's names before comparing, the PDF detail and preview checks do the same, and the capture test compares sets. So any listing order passes. Also, the Word conversion helper names pages "1.jpg" through "30.jpg". Plain string sorting would put "10.jpg" before "2.jpg", so that naming can't show whether the screens order pages correctly. The likely cause on the app side is that folder listings are used unsorted, since directory order isn't guaranteed. The other files that change probably sort the listing by name wherever pages are loaded.

I'm keeping the ordering as plain name order rather than adding numeric parsing. Shots are named by time, so name order already is shot order. Because of that, the fixture should use zero-padded names ("%04d.jpg"), which sort correctly as strings. The tests should then pin the exact order. For 30 pages, the processing screen's images must match the padded names 1 to 30 in order. The Word and PDF detail adapters and the PDF preview adapter must equal the page names with no sorting. The capture test must get the sorted shot paths as a list, not a set.